Several editor tests need the same starting state: the editor open on the one-cell template with the test photo placed in its cell. Right now the save tests keep a private helper for this, and the template tests repeat the open, tap and pick steps inline. A single shared way to get that state is wanted, so the tests stay short and consistent.

Today EditorSaveTest has a private editorWithPhoto that opens the editor with openEditor(1), idles the main looper for 100 ms, taps the first child of ImageLoader's layout at 10,10, and answers the pick with photo(). EditorTemplateTest does almost the same inline in at least two tests, but it taps without first idling the looper. I'll move the helper into EditorSupport as a package-level static next to openEditor, tap and answerPick, since that class already holds the shared editor plumbing. It needs imports for Looper, ImageLoader and Duration there. Copying the private helper into a second test class would just create another copy to drift.

Then EditorSaveTest drops its private version and the imports only it used, and the two template tests call editorWithPhoto() and still read cells().getChildAt(0) afterwards. Because the shared helper idles before tapping, those template tests now get that idle too. Probably harmless, but I should check their pixel assertions (GREEN at the top-left corner, BLUE in the left part) still hold. No new test is needed. The existing save and template tests passing unchanged in behaviour is the proof.